After I disconnect Fitbit or Health Connect from the connected-device screen, the devices list I return to still shows the device as connected, with its Manage button visible. It only updates once the list is opened fresh. The list should refresh on return, so that a disconnected device is offered for connecting again straight away.

Today the Manage buttons in V2DeviceActivity call V2ConnectedDeviceActivity.start with a plain Context, and that uses startActivity. The list is never told when the detail screen closes, so it keeps its stale copy of the device. The device travels as a Serializable extra, so edits made on the detail screen never reach the caller's list anyway. The Fitbit login test hides this by building a brand-new V2DeviceActivity after the disconnect, rather than checking the one the user actually returns to. I'll make start take an Activity and a request code and use startActivityForResult, passing VIEW_DETAIL_REQUEST_CODE. That constant is probably already how the list reloads after other detail screens, which beats forcing a reload on every onResume. The close button should also set RESULT_OK, since a disconnect may have happened before the user taps close. I still need to check that the disconnect path sets a result the list acts on.

The test should keep the original activity, and take the intent from getNextStartedActivityForResult rather than getNextStartedActivity. It should feed the detail screen's result code back through receiveResult, then wait until btnManageFitbit on that same instance is GONE.